Two location bugs in the launcher screen. First, the stored coordinates are swapped: the value saved under "lat" is the longitude and the value under "long" is the latitude, so Segment gets wrong location data. Second, once the screen has been paused, asking for location or coming back from the location-settings prompt does nothing until the views are set up again. Coordinates should be stored correctly, and location requests should work after a pause.

In onLocationChanged the keys are crossed: "lat" gets location.longitude and "long" gets location.latitude. SegmentUtils.setLocationInformationToSegment then reads persistenceManager.latitude and longitude, which probably come from those keys, so the swap reaches analytics. The fix is to put latitude under "lat" and longitude under "long". The second bug is in how locationHelper is handled. The onPause doc comment says that after a pause, requestLocation and the request-code-5 branch of onActivityResult do nothing until setupViews makes a new helper, because both only act when locationHelper != null.

I could rebuild the helper in onResume, but creating it lazily where it is used is smaller. It also covers the settings-result path, which can arrive before setupViews runs again. So in both places I create LocationHelper(requireActivity(), false, this) when the helper is null, keep the existing null check, and update the onPause comment to match. requireActivity() throws if the fragment is detached. Both callers probably run while it is attached, but I still need to confirm that. A test should check the key-to-value mapping, and that after onPause, requestLocation reaches checkLocationSettings2.